Sending a quick private message, from a post or from a profile, goes out over plain http, while the app's other traffic uses https. Quick PMs, which carry message text and user ids, should go over https too. Tests should confirm this so it doesn't slip back.

Both quick-PM paths build their URL by hand, with a hard-coded "http://" prefix. The Post activity builds a forum.php?id=quickPM URL with to, body and from parameters, and the Profile screen builds the same kind of URL for a different host. The fix is to change each literal to "https://". Nothing else about the query needs to change: the body is still URL-encoded as UTF-8 and the parameters stay the same. I could move the URL building into one shared helper, but the two call sites use different hosts, so editing the scheme in place keeps the change small. Other hand-built http URLs in the project probably deserve a look as well.

In Community2Test, both quick-PM tests already check the recorded request: the first checks the body and who it went to, the second who it came from. I'll add an assertion that scheme("quickPM") returns "https" in each one. That covers both the dialog flow and the profile send, so a reverted prefix fails the tests.